The allocator fallback in TaskHolder is hard to follow. It is the code that creates instances without running a constructor, and it picks one of four strategies whose classes have opaque names: l_2, m_2, n_2 and o_2. The comments above it even refer to the last one as "o_2", so a reader cannot tell what each step does without opening every class. The four allocator classes and their uses should get names that describe how each one allocates. The order and behaviour of the fallback must not change.

Right now TaskHolder tries the allocators in nested try/catch blocks. It first looks up sun.misc.Unsafe and its allocateInstance method and wraps them in l_2. If that throws, it gets ObjectStreamClass.getConstructorId, computes the constructor id for Object.class once, looks up the hidden newInstance(Class, int) method and builds m_2. If that also throws, it uses ObjectInputStream.newInstance(Class, Class) through n_2. As a last resort it builds o_2, which throws UnsupportedOperationException on every call. The names carry no meaning, and the comments repeat them ("then o_2", "handed to m_2"), so those comments explain nothing either.

I'm giving each class a name that matches its javadoc: UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and FailingAllocator. I'm also rewriting the two comments so they describe what each step does instead of naming a class. I'm not merging the strategies into one class or swapping the nested try blocks for a loop over candidates. That would be a behaviour-adjacent restructuring, and it would risk changing which exception falls through to which branch. The goal here is only readability.

Constructor signatures and argument order stay exactly as they are, so the call sites only change the type name. All four classes live in com.google.gson.internal, and I still need to search the project for any other reference to l_2, m_2, n_2 or o_2, including tests and reflection strings. A test should confirm two things: on a normal JVM the allocator chosen is the Unsafe-based one, and the last-resort allocator throws UnsupportedOperationException with "Cannot allocate" in its message.